Logging across the app goes through a custom Logger2 wrapper, and it is imported from different packages in different places (gt, logging, app.logging). Call styles differ too: static calls, .log, .instance.d. We want all of it on Timber, so there is one consistent, standard logging path throughout.

In HardwareSdkImpl, the authenticate path and the initialize path each write a debug line through gt.Logger2.d, with the messages "Authenticate success" and "Initialize". Other classes reach Logger2 from other packages and use other forms, such as Logger2.log, Logger2.instance.d and Logger2.e(throwable, message). That mix is the problem: no single logger, and no single call style. Timber's static API covers every case as it stands. Timber.d handles the debug and .log calls, and Timber.e(throwable, message) keeps the error-with-throwable order. I would rather switch straight to Timber than wrap it behind yet another facade.

In this file the work is only the import and the two call sites. The message strings stay exactly as they are. A Timber tree probably needs planting at app startup, or the output disappears, so that setup still needs a look. I also need to find and clear any leftover Logger2 imports elsewhere. Behaviour here does not change, so compiling and checking that the logs still appear is enough verification.